Picking a receipt photo in the receipt list decodes the full image bitmap on whatever thread calls the loader, which is usually the UI thread. Large photos freeze the screen and can trigger ANRs. Decoding should happen off the main thread and only when the result is actually requested, with the bitmap still handed back on the main thread so the view can use it directly.

Right now `getCapturedImage` builds its `Single` with `Single.just(...)`. It calls `MediaStore.Images.Media.getBitmap` below API 28, or `ImageDecoder.createSource` plus `decodeBitmap` otherwise, eagerly while the `Single` is constructed. The doc comment says so: decoding runs on the calling thread, and `just` only wraps the finished value. So adding `subscribeOn` alone would change nothing. The work is already done before any scheduler gets involved. Exceptions from the decoder are also thrown straight out of the method instead of reaching the subscriber's error path.

I'll switch both branches to `Single.fromCallable`. That defers the decode until subscription, and a failure becomes an `onError`. The `createSource` call for API 28+ goes inside the callable too. Then I apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` to the result of the `let` block, which needs the two scheduler imports. Putting the schedulers here, not at each call site, keeps every caller correct by default. The callers' `subscribeBy`/`addTo` chains probably already assume main-thread delivery, but any scheduler operators they apply themselves should be checked so they don't fight these. `view.getContext()` is still read eagerly on the calling thread, which is fine. The doc comment needs updating to match. A test should show that nothing decodes before subscription, and that with trampoline schedulers a decoder exception arrives as `onError`.